The card setup in several composables stores the results of the card colour and card elevation factory calls in locals typed with the opaque names d2.l0_2 and d2.m0_2. These types are unreadable. They should be declared as the Material 3 card colour and card elevation types so it is clear what each local holds.

In the payroll section content, the card frame is built in a fixed order. It takes a full-width modifier and a rounded shape with corner radius 12. Next it gets the card colours from d2.i6_2.o, using the scheme's p colour. Then it gets a 1-unit border in the scheme's B colour and an elevation from d2.i6_2.p. The colour and elevation locals are typed d2.l0_2 and d2.m0_2. These names say nothing about what the values are, even though their only use is as the colour and elevation arguments to the card. I plan to declare them as androidx.compose.material3.CardColors and CardElevation.

The calls and their arguments stay exactly the same, so behaviour does not change. The same pattern appears in the row, attachment, chart, access, search list, summary, policy and task summary cards, and I am updating them together. I still need to check that CardColors and CardElevation resolve as the return types of i6_2.o and i6_2.p, or the build will fail. A test is not needed beyond confirming compilation and that the cards render as before.